The install-referrer payload sent to the server stores the store's referrer URL under a field named `deeplink`. That name is misleading, because the value is referrer data and not an in-app deeplink. The field should be named for what it holds. This affects the Full, AppGallery and GooglePlay variants of `InstallReferrerToServer`.

Today the three mappers on `InstallReferrerInfo` do the same thing. `toServerData`, `HuaweiServerData` and `GoogleServerData` each build an `InstallReferrerToServer` variant and pass `referrerUrl` in as `deeplink`. The value is the raw referrer string from the install source. Calling it a deeplink invites confusion with actual app deeplinks. I am renaming the constructor parameter to `referrerInfo` on all three variants so the name matches the content. Only the name changes: the mappers still pass `referrerUrl` unchanged, and `toServerData` still sets `platform`.

Because these calls use named arguments, the rename has to happen in the sealed class as well, and probably in any other call sites. The serialized key is the main thing to check. If `InstallReferrerToServer` is serialized by property name without an explicit annotation, the JSON field the server receives also changes. That needs a look, and it needs to be agreed with the backend. A test should serialize each variant and confirm that the expected key holds the referrer URL.